In the "viewed me" list, a row's wink button opens the wink-back flow whenever the member has any wink attached to them, including a wink I sent. After I wink at someone from the list, tapping their wink button again wrongly offers to wink back. It should offer wink back only for a wink I received that is still pending, and a normal wink otherwise.

Today ViewedMeAdapter wires actvWink to an ActionClickListener with action 5 whenever user.wink is non-null, and action 2 otherwise. So any wink on the row counts as grounds for a wink back: one I sent, one already answered, or one received and pending. Once I send a wink from this list and come back, the row carries my own wink, and the button probably opens the wink screen in wink-back mode. The decision belongs to the kind of wink, not to whether one exists. Rather than reading direction and status fields by hand here, I'll pass user.wink through WinkStateFactory.from and choose 5 only when the result is a ReceivedWinkPending. That keeps the rule in step with however the rest of the wink code classifies states, and from(null) probably needs checking so it doesn't yield a pending state. I'll also update the comment.

A test should open the list, wink at the first row, send it, and confirm the store holds the wink. Then it should tap the same row's button again and check that the toolbar title is the plain wink title, not the wink-back one.